When the playlist detail screen closes, the pool of worker threads that loads its thumbnails keeps running. Opening and closing the screen repeatedly therefore builds up idle threads, and pending thumbnail jobs can keep executing after the activity is gone. The thumbnail loading threads should stop when the activity is destroyed, so that no threads or work outlive the screen.

In onCreate, the anonymous ArrayAdapter creates its own Executors.newFixedThreadPool(3) and wraps it in an RxJava scheduler through Schedulers.from. Nothing ever shuts that pool down. Each destroyed activity leaves up to three non-daemon threads behind, one per thumbnail task submitted up to the pool size, plus any thumbnail work still queued. The pool is a private member of an anonymous class, so the activity cannot reach it to clean up. Rebuilding the adapter as a named class with its own teardown method would work, but it is more change than this needs. I'll keep a nullable ExecutorService field on the activity and assign it with an `also` when the adapter's executor is built.

In onDestroy I call shutdownNow so queued loads are dropped and running ones get interrupted, clear the field, and then call super. The field can stay null when the playlist lookup fails and finish() runs, so the safe call matters there. I should probably check that the image loading code copes with an interrupt or a rejected task after shutdown without crashing. A test should open and destroy the activity and then confirm the executor reports isShutdown.